The server-driven FAB's click listener no longer compiles against the updated API-data and result-callback types. The completion listener is now set differently, and failures always arrive with an error. It should build again and keep its current success and failure behaviour.

Right now, when the click action's data is an ApiActionDataWithState, the listener calls setCompletionListener on apiData with an anonymous ResultCallback. That callback overrides onFailure with a nullable Throwable. The types it uses probably now expose completionListener as a Kotlin property, and ResultCallback.onFailure probably takes a non-null Throwable. That would match the neighbouring adapter, which tightens some of its override parameters to non-null. Under those types, the setter call and the nullable override stop compiling. The fix is to assign completionListener with a safe call on apiData, which still does nothing when apiData is null, and to declare onFailure's parameter non-null. I would not keep a Java-style setter or a nullable override against the Kotlin signature. The failure body never reads error, so nothing else there needs to change.

The success handler stays as it is. Results that are not a string map are still ignored. On failure, failureState is still looked up in callServerStates, and the button shows that state only if it is found. The code after this block, which skips the action when the handler is null but still moves the button towards the active state, is left alone. A test should check three things. A string-map result drives the state change. A failure shows the configured failure state. A null apiData leaves no listener attached.